The local that builds the passenger description text in HUDUniversal is named aPassengers. Elsewhere in the code the "a" prefix marks arrays, and aPawns sits right beside it, so the name misleads readers about the type. Rename it so its name marks it as a string. Behaviour must not change.

In HUDUniversal, the method returns early for a ChromeModuleSingle. Otherwise it loops over passenger roles 0 through 2. For each role whose pawn array is non-null and non-empty, it appends the role name from EPassengerRole.GetRoleName and then the name of each non-null pawn, one per line. The result goes to SetDescription2Info. The accumulator is called aPassengers, while the real array next to it is aPawns. That makes it look like a collection. I'll rename it to sPassengers. It is purely local, so nothing outside the method refers to it.

The field m_aPassengers just below carries the same prefix, but it is a member. Renaming it could touch other code, so I'll leave it and note that it still needs a look. In another file, GetAdditionalTip builds an empty aPassengers string and returns it unchanged. I'll make it return "" directly, which drops the misleading name there too. Neither edit changes output, so existing behaviour checks on the description text and the tip should still pass.